When I press Calcola and no cable section suffices for 1 to 4 cables in parallel (for example with an allowed voltage drop of 0), the screen keeps showing the section, current, capacity and voltage-drop values from the previous calculation, as if they answered the new inputs. The missing-data warning raised by an empty field also stays pending and can show up on a later, complete calculation. When nothing fits, the result fields and the warning should be emptied, and the next valid calculation should show only its own results.

Right now b_calcola$Click starts by checking five inputs: TB_POTENZA_SYM, Lit36, Lit12, Lit103 and TB_CDT_SYM. Any empty one gets Lit15 written into its text and sets g$dato_mancante (Lit146) to Lit15. The handler then picks g$k from LP_SISTEMA_SYM and computes g$cdt_ammessa (Lit30). It resets g$trovato (Lit118) to Lit17 and, for ncavi from 1 to 4, builds a fresh closure over $ncavi and applies it to each section. According to the doc comment, that procedure shows the first section that suffices and sets g$trovato. If no section ever qualifies, nothing writes to the result labels, so they keep whatever the last successful press left there.

That stale text is the bug. Suppose a first press of 3000, 230, 0.9, 20, 4 shows 1.5 mm² and its values, and then the user enters a case where nothing fits. The old numbers stay on screen and look like the new answer. g$dato_mancante has a similar problem. The second case in the test leaves one field empty, so the flag gets raised, and nothing in this handler ever lowers it. It probably stays set into the next calculation.

I need a signal for "some section was shown during this press". The procedure also sets g$risultato (Lit26), so I reset Lit26 to Lit17 right after g$trovato and before the loop. That way only this press can raise it. After all four cable counts have run, if g$risultato still equals Lit17, I set the Text of Lit123, Lit128, Lit131, Lit135 and Lit148 to "" and set g$dato_mancante back to Lit17. Those five are probably the four value labels plus the warning label. I'll confirm that against the designer properties before relying on it.

I don't use g$trovato for this check. It drives the search inside the loop, and I'd rather not tie the clean-up to how that flag is reset between counts. That is probably per count, and I still need to look at the procedure body to be sure. Placing the check after the loop rather than inside it matters too: an empty-out for 1 cable must not wipe a result that 2 or 3 cables then find. I'll double-check that Lit119 works as the call-site argument for the equality call.

I'm also writing the five empty-input checks out one by one instead of looping over a symbol array. Each check does the same thing as before: test for "", write Lit15 into Text, raise the flag. So input handling doesn't change.

There are two edge cases. First, an empty input still counts as 1 and raises the warning, but when that same press finds nothing, my new branch clears the flag again. That's intended, because a warning attached to no result means nothing. Second, when a section is found, the new branch doesn't run, so the flag and labels behave as they do now. The test should run three presses in a row. The first is a valid case that shows 1.5 mm², 14.49 A, 17.50 A and 3.41 %. The second is 3000, 230, empty, 20, 0; afterwards only the four captions may remain ("Sezione cavo", "Corrente Ib", "Portata Iz Tot", "Cdt %"), with no values and no warning text. The third is 1000, 230, 0.9, 20, 4, which must show its own values (4.83 A, 1.14 %) and nothing carried over from the second press.